In the photo picker of the comment-adding screen, the "add photo" tile at the first position can end up showing a selected photo after the list scrolls or refreshes. Photo tiles can also open the picker when tapped. Position 0 should always show the add icon and be the only tile that opens the picker.

Today `onBindViewHolder` only attaches a click listener at position 0 and relies on whatever drawable the `ImageView` already holds. For other positions it loads a file with Glide into the same `ImageView`. Because RecyclerView recycles holders, a holder that last showed a photo can be rebound to position 0. It then keeps the photo, and a pending Glide load may still land on it. A holder that last served position 0 keeps the picker listener when it is reused for a photo.

I capture the drawable the inflated layout gives the `ImageView` in the `PictureHolder` constructor, before any Glide load touches it. At position 0 I cancel any Glide request on the view and restore that drawable. For photos I set the listener to null. This avoids hardcoding a resource id, which the layout probably already defines. A test should scroll or add several photos and check that position 0 still shows the add icon and that only it opens the picker.